MeshContainer's method for adding a child mesh is misspelled "addMess", and its parameters are named "mess". Every caller in MiniMap and Actor has to use that typo. The API should be spelled properly so callers read clearly and the name matches removeMesh and contains.

MeshContainer currently exposes contains, addMess and removeMesh, each taking a parameter called mess. Only the add method carries the typo in its name, so the API is inconsistent. MiniMap calls addMess when it builds the actor points mesh and the viewer lines mesh. Actor calls it for actorLevelMesh and actorSelectMesh, guarded by contains checks. The behaviour is fine; the problem is naming. I'll rename the method to addMesh rather than add an alias beside the old name. Keeping both would leave the typo in the public surface, and the callers are few enough to update together.

This has to be a coordinated rename. MeshContainer changes, and so do the call sites in MiniMap and Actor. Anything else still calling addMess will fail to compile, so I'll search the project for remaining uses, since there are probably no others. Renaming the mess parameters to mesh in contains, addMesh and removeMesh is cosmetic. Behaviour stays the same: meshes.add, contains and remove are unchanged. A clean compile is the main proof.